The flow that opens feedback creation for a company does not ask the company feedback repository whether the user may leave feedback. It reaches into a data source instead. The domain repository contract should answer this question, so the scenario relies only on the domain layer.

Today `OpenCreateFeedbackScenario` calls `feedbackRepository.dataSource.checkVacancyFromApplies(item.companyId)` on the IO dispatcher. It then either logs or shows a message on the main thread. `ZalneViaRepositoryImpl` already has a suspend `getCanCreateZalneVia(companyId)`. That method requests only the can_create_feedback field and treats a missing value as allowed. It is not part of the `ZalneViaRepository` interface, so callers that only have the interface cannot use it. I will declare it on the Java interface in continuation-passing form: `@Nullable Object`, with a trailing `Continuation<? super Boolean>`. I also need to check that Kotlin accepts the impl's `override suspend` against this declaration.

The scenario then calls the repository method and checks `result == true`, since the declared return is an untyped object. On true it calls `logger.createFeedback(item, "company-feedback")`. The scenario now passes `item.id` rather than `item.companyId`. I still need to confirm that this is the company id. Tests should cover three cases. True leads to `createFeedback`. False leads to the message. An exception skips both the message and onDone.